The image background list screen calls its fragment, fragment-manager, RecyclerView and layout-manager APIs through short, unclear names such as e, d, S(), K(), U(), h0(), l(), g(...), c() and G0(). A reader cannot tell which lifecycle hook or framework call each one is, so reviewing or changing the save/restore, argument handling, store navigation and list scrolling is slow and risky. These calls should use the standard AndroidX names, with behaviour unchanged, matching the sibling filter, background and store fragments.

Today the fragment overrides e(Bundle) and d(Bundle). From their bodies I can tell their roles. e reads "mDownloadList" and "mChanged" back out of a non-null bundle, so it is the view-state restore hook. d writes them only when downloadingNames is non-empty, so it is the save hook. G0() saves the background through presenter.saveBackground when selectedLocked, hasChanged and lockedStoreItem all hold, which makes it view teardown. The body also reaches arguments through S(), the host activity through K(), the context through U(), resources through h0() and strings through l(). The rest is equally opaque: scrolling through g(pos, offset), change notification through c(), and the store transaction through a(), b(id, fragment, tag) and a bare b().

None of this is a behaviour bug. The problem is that every one of these call sites hides its intent. I plan to use the names the AndroidX types document: onViewStateRestored, onSaveInstanceState, onDestroyView, getArguments, getActivity, getContext, getResources, getString, scrollToPositionWithOffset, notifyDataSetChanged, beginTransaction, replace and commit. The sibling fragments need the same treatment in the same pass: ImageFilterFragment, ImageBackgroundFragment and BaseStoreFragment. Otherwise the shared base class and its subclasses would disagree about which method is being overridden. The super calls in each override must still resolve to the base implementation. I need to check that BaseImageAttachFragment and the other base classes expose these standard names. Otherwise the @Override annotations will fail to compile.

I am not wrapping the opaque calls in local helpers with readable names. That would leave the unclear names in place underneath and add an extra layer at every call. Calling the real API directly is simpler and matches the other fragments.

The main trap is overloads that share a letter. On the FragmentTransaction, b with three arguments is a replace, while b with none commits the transaction. I have to map each one by its arity, not by its letter. The same care applies in ImageFilterFragment. There, c() with no argument becomes notifyDataSetChanged, and c(selectedFilterIndex) becomes notifyItemChanged for that single item. c_2.a(...) and c_2.c() are also unclear, but they are not part of this AndroidX surface. I leave them alone rather than guess.

Ordering and null handling must not move. The arguments still have to be read before super.onViewCreated, because createMaxDisplayRect and shouldApplyDisplayScale depend on fromLayout. The null guard on getArguments() and the early return in setBlurLevel when getActivity() is null both stay exactly as they are. The removal of "STORE_AUTOSHOW_NAME" after selectStoreItem still has to happen, so a recreated view does not jump to the same store item again. The calls that discard their results, reading "CENTRE_X" and "CENTRE_Y", I keep as they are so this stays a pure rename.

A test should pin down several things. First, a configuration change with a pending download restores downloadingNames and hasChanged. Second, nothing is written when the list is empty. Third, the FROM_LAYOUT argument takes effect before the view is laid out. Fourth, the auto-show name is consumed once. Fifth, tapping the store entry replaces R.id.lg with StoreBgFragment and adds it to the back stack, so back returns to this list. Sixth, destroying the view with a locked, changed selection still calls saveBackground. Finally, a selection past index 4 scrolls to selectedPos - 2 with zero offset.